The palette compos still key their property-change events to per-style nested enums such as the positioning, background, text and font property sets. All style property names should come from one shared catalogue. Then editors and listeners agree on a single source of property identifiers instead of scattered style-specific constants.

PositionCompo builds its left and top NumericTextFields with the names from PositioningStyle.PositioningProperties.P_LEFT and P_TOP. That name is the key the field reports changes under. Every other compo does the same with its own style's nested enum. I am moving these call sites to StyleProperty, which holds prefixed constants: P_POSITION_LEFT and P_POSITION_TOP here, and P_TEXT_*, P_FONT_* and P_BACKGROUND_* elsewhere. So this file gains the import and swaps the two references, and nothing else in it changes.

The key risk is the name string. Whatever listens for these events probably matches on getPropertyName(), so the new constants have to return the same strings the old ones did. Otherwise position updates go quiet without any error. Underline and strike in the other listeners now both map to one decoration property, which needs a look. Once this compiles, I should check whether PositioningStyle is still used here. A test should confirm that editing left or top fires an event whose name the model accepts.